The code that builds the scanned device groups no longer compiles because PdaScanActivity now exposes its "opened from recycle detail" marker differently. The build needs to work again, and scans started from the recycle detail page must still show both the normal and the damaged groups.

Right now DeviceInfoManager reads the marker as the property PdaScanActivity.from_recycle_detail and compares it with deviceVo.fromPageToPdaScanActivity. That check decides whether to build the normal cold-source group (goodOrBadTitle = true) from ice_RawGroupList along with the damaged group. PdaScanActivity probably exposes the value through a static getter now, getFrom_recycle_detail(), so property access no longer resolves. I could annotate the value on the activity so the old field-style access works again. But CreateShipmentOrderActivity and the `when` branch in RecycleScanInBoundViewModel are moving to the getter call, and the SHENG_CHAN_RU_KU and ZHUI_SU_RU_KU markers are also read through getters. Calling the getter here keeps every caller the same.

The comparison stays `==` against the same value, so which branch is taken should not change, provided the getter returns what the old member held. That needs a quick look. Other files that read PdaScanActivity markers may need the same fix. A test should confirm that a DTO whose source is the recycle detail page gets the good and bad groups, and that any other source does not.